Several Robolectric test classes that run the app against the backend replacement each repeat the same code to start and stop the backend and to set the API URL property. Some of these classes, LibraryTabTest among them, never clear that system property afterwards, so a stale backend address can carry over into later test classes. Every backend-hosted test should set up and tear down the backend the same way and leave no global state behind.

LibraryTabTest currently has its own @BeforeClass that starts BackendServer on port 0 and sets "firebase.remoteconfig.apiUrl" to the server's GraphQL URL. Its @AfterClass stops the server but leaves the property set. DebugScreenTest has the same gap. Other classes, such as CleanUnusedFilesTest and ServiceRulesTest, do clear the property. Because every test in the module probably shares one JVM, a leftover property points any later class that does not set it at a server that is already stopped. The underlying problem is copy-paste drift: six classes hold near-identical setup and teardown, and two of them are missing one line.

I could add the clearProperty line to the classes that lack it, but they would drift apart again. A shared abstract base class in the app test package holds one correct version: it starts on a free port and sets the property before the class's app starts, then clears the property before stopping the server. It is better than a JUnit rule here because each class only has to extend it. LibraryTabTest and the others then extend it and drop their own static hooks and JUnit imports. The classes keep their @RunWith and @Config annotations. Existing tests should still pass. What needs pinning down is that after a backend class finishes, the property is unset.